The pay shop tab container fragment is hard to read and maintain. Its view-model holders, view lookups, lifecycle, live-data stream, lifecycle owner and navigation controller are all typed with short, meaningless names (such as ba, bw6, kg2, kj2, ug2 and u53), and it calls one-letter methods like e() on them. A reader can't tell that a call observes data or pops the back stack. These references should use the standard AndroidX types and methods they really are, with behaviour unchanged, so the fragment can be reviewed and debugged like ordinary Android code.

Today the fragment keeps its two view-model fields, payShopViewModel and tabViewModel, as instances of a class called ba. Each is built from a KClass, a store producer, a factory lambda and an extras producer. That four-argument shape is exactly what androidx.lifecycle.ViewModelLazy takes, so these holders are really ViewModelLazy. In the same way, bw6.a(view, id) is used to find a child view and null-check it while building HomeTabsBinding, which matches ViewBindings.findChildViewById. The kg2 returned from getViewLifecycleOwner().getLifecycle() is a Lifecycle. The ug2 owner is a LifecycleOwner. The kj2 branchFlow, whose e(owner, observer) method is called, is a LiveData being observed. The u53 returned by NavControllerUtils.findNavController is a NavController, and its no-argument e() is popBackStack().

The problem is only one of naming. Because everything goes through these unclear aliases, each call site has to be worked out by its shape rather than read. A maintainer could easily misread e() as something other than an observe or a back-stack pop.

My plan is to point every declaration and call at the real AndroidX type. I will rewrite e() as observe() on the LiveData and as popBackStack() on the NavController. I am changing only names and types, not control flow. I could add local wrapper methods or comments that explain the aliases, but that keeps two vocabularies alive and makes things worse. Using the library types directly is simpler, and it is what the sibling fragments are getting too. The main bottom-nav fragment, the device list fragment and the voucher detail container all move to AndroidX imports in the same way. The observer passed to observe is wrapped by ObserverAdapter today. I'll switch to an adapter named for what it does, ObserverFunctionAdapter, with the same arguments (6 and the TabContainerObserverAction). I still need to check that it behaves identically and that no other caller still needs the old class.

The edge cases are mostly about keeping behaviour the same. The binding code must still look up views in the same order: contentViewPager, then headerView, then tabLayout. It must update viewId before each lookup, so a failure still names the first missing view. The observer must still be registered with getViewLifecycleOwner() rather than the fragment, so updates follow the current view. In the back-stack path, a null NavController must still be ignored. The popBackStack call should stay inside that null check and run only when "should_pop_back_stack" is true. The ViewModelLazy constructions must keep their argument order, because store and extras producers are easy to swap.

Once the aliased names go, several imports are no longer needed: ba, bw6, kg2, kj2, ug2, u53, mz6, w84 and ObserverAdapter. I'll add the imports for the AndroidX types and the new adapter. xb5 is still used somewhere in the file, so it stays for now. Other fragments in the project probably use the same aliases, and the companion files are being converted in parallel. Anything else that references these names still needs a look before the old types can be considered unused.

For tests, I want to lock in the behaviour the rename must not change. Inflating the view with any of the three children missing should still fail and report that first missing id. Emitting a value on branchFlow while the view is started should reach the tab container action. With should_pop_back_stack set, resuming should pop exactly once when a NavController exists, and do nothing without throwing when none is found.